The login window builds its layout once per class load, tied to whichever activity was current then. Reopening it, or opening it after the activity changes, reuses that stale view and old context. Each window should get a fresh layout from the current activity.

Right now MainLoginWindow keeps its layout in a private static final View filled by a static initializer. That initializer inflates "dd__account_main_login" using ContextUtils.getCurrentActivity() once, when the class loads. Every later MainLoginWindow passes that same view to super. So a second window shares the view from the first, which may still have a parent, and keeps holding the first activity after it is recreated. The other account windows use the same pattern, so I am changing all of them the same way.

The inflation must happen before super(...) is called, so it cannot be an instance method. I am turning the static block into a private static inflateView() that returns a new view, and passing its result to super. The view field becomes a per-instance final field set from getContentView(). I still need to confirm that getContentView returns the view given to the BaseWindow constructor. Field initializers run after super returns, so view is set before the constructor body uses it, including the logo handling. A test should check that two MainLoginWindow instances get different views, and that a window created after the activity changes inflates from the new activity.